The Start runner builds its own launch intent inline (main action, or a view action carrying the "link" property), so tests can't open the app the same way. It also runs without the stub backend. I want one shared way to launch the app, optionally from a link, so Start and new launch and onboarding tests stay consistent.

Right now Start.start() installs providers, builds an ACTION_MAIN intent aimed at MainActivity, and switches it to ACTION_VIEW with the parsed link when the "link" system property is non-empty. It then passes that intent to Screens.follow and prints the final screen's texts. That intent-building is exactly what launch tests need too: a plain launch to check onboarding versus tabs, and a share link carried through to onboarding. Copying it into every test would let the copies drift apart. So I'm moving it into Screens as launch(link), which treats null and empty the same way, and Start will just call it.

Start also never starts StubServer, so the app may try to reach a backend that isn't there. I'll start it first. Separately, Screens.collect should skip views that are isShown() but have no global visible rect, probably off-screen ViewPager pages. Tests should pin down onboarding versus tabs depending on the user, the share-link extras, and the login button on the second page.